The adapters for the video detail screens read private state from their host fragment and activity through static helpers with opaque names like access$100 and access$3700. A reader cannot tell what value each call returns without jumping to its definition. These helpers should have names that say what they return, so the selection and null-check logic is readable at the call site.

In PlayUrlAdapter, the highlight check compares the row index against VodDetailFragment.access$100(fragment). That helper just returns the fragment's mUrlPosition. Its sibling access$000 returns mSourcePosition, and VodDetailFragment$1 uses it to pick the colored source row. Nothing in the name says which position comes back. I plan to rename them getUrlPosition and getSourcePosition. Both stay static, package-visible methods that take the fragment, so no call site changes shape. I am not turning them into instance getters. That would mean touching every caller's receiver and the access rules, and the goal is readability, not a redesign.

The same opaque names show up elsewhere. VodDetailActivity's access$3700 becomes getTitleList in VodDetailActivity$21 and in that class's doc comment. The cast-device helpers become getCastPosition, getCastCheckedContext and getCastUncheckedContext. Every caller has to be updated together, or the build breaks. I should search for any remaining access$ references, including in comments. Behavior must not change. That includes the existing comment noting that the index match would be off if header views were added. A test should confirm that the highlighted url row and source row still match mUrlPosition and mSourcePosition.